SystemUtils is awkward to read and maintain. Locals have meaningless names such as localStringBuilder, str, localCR, localCursor, localException and an iterator called l. Booleans are compared against true and false. SDK levels are bare numbers. getScreenWidth and getScreenHeight each build a DisplayMetrics object that is never used. I want the class cleaned up so intent is obvious at a glance, matching the tidying going on across the app. Every method must behave exactly as it does today: same favorites URI, same activity choice, same service checks, same screen sizes.

In initFavoritesUri the method asks LauncherUtils for the launcher authority. If that is null or blank, it falls back to a meta-data value keyed by the launcher package name plus ".permission.READ_SETTINGS". It then writes "content://" followed by either that authority or a default provider chosen by SDK level, and appends "/favorites?notify=true". All of this flows through variables called localStringBuilder and str, so a reader has to trace the code to learn what they hold. I will rename them uriBuilder and authority. I will replace the literals 8 and 19 with Build.VERSION_CODES.FROYO and KITKAT. Those constants equal 8 and 19, so the strict less-than checks pick the same launcher, launcher2 or launcher3 provider at every API level.

The boolean comparisons are the next target: useTencentWebView == true in several places, isRunning == false, and isServiceRunning == true. For a primitive boolean, dropping the comparison or using negation means the same thing. The cleaner form also avoids the classic slip of writing = in place of ==. I will change the ternary that picks between "tx5.TencentWebViewActivity" and ".ui.activities.WebViewActivity" in the same way. Its strings stay as they are.

In isShortCutExist I will rename localCR to resolver, localCursor to cursor and localException to e. The query, the title-only match, the close-if-open logic and the Log.e tag all stay untouched. The title-only match still counts any launcher entry with the same title as existing. That is current behaviour, and this cleanup is not the place to change it.

In isServiceRunning the iterator is named l, which reads too much like 1. The code also casts the result of next() to ActivityManager.RunningServiceInfo even though the iterator is already typed. I will rename it iterator and drop the cast. I am keeping the explicit while loop rather than turning it into an enhanced for. The loop keeps scanning after a match, and keeping its shape makes it easy to confirm nothing changed. getScreenWidth and getScreenHeight each allocate a DisplayMetrics that is never used, because the value comes from context.getResources().getDisplayMetrics(). I will delete those allocations, along with the stale comment admitting the object is unused. That leaves android.util.DisplayMetrics unused in this file, so its import goes too. I still need to check that nothing else in the class uses DisplayMetrics before dropping the import.

None of this touches a public signature or method name, so callers in other files need no edits. Nearby classes such as ApkDownloader, DownloadHandler and ConfigInfoRunnable are getting similar tidying. That work stands on its own and does not depend on these renames.

For tests, the useful thing to pin down is that behaviour is preserved. With a fixed authority, favoritesUri should come out as "content://<authority>/favorites?notify=true". With no authority or meta-data, the default should be the launcher3 provider on API 19 and above, launcher2 on 8 through 18, and launcher on anything lower. startWebActivity should still pick TencentWebViewActivity only when useTencentWebView is set. startLocalServiceIfNeeded should start LocalService only when isServiceRunning reports false. getScreenWidth and getScreenHeight should return the resource display metrics' widthPixels and heightPixels.